The composition code behind our screens (import/home, quiz, story playback, settings and others) refers to core runtime types through short, meaningless names such as U_2, m0_2, s0_2, Z_2, f0_2 and C_2. Fields on them have single-letter names such as d. Reading or reviewing any composable means guessing what each type is. The restart-scope and remembered-value logic is already subtle, so this makes mistakes easy. I want these types and the restart callback field to have clear, descriptive names that say what they are, used the same way in every screen. Runtime behaviour must not change.

Every composable in this file follows the same pattern. It compares composer.rememberedValue() against Sentinel.EMPTY, which is currently typed as J.U_2. It pulls the current locals as a J.m0_2. At the end it takes a J.s0_2 from composer.endRestartGroup() and, if that is non-null, assigns a restart lambda to its field d. The route composable is more involved. It keeps its UI state holder as a J.Z_2, wraps the collector in a J.O0_2 and launches it through a J.S_2. The lazy list builds two J.f0_2 cells initialised to Integer.MAX_VALUE, plus two J.C_2 instances with policy U_2.g, and passes R0_2.class as the state class. None of these names say whether a type is a state cell, a scope, a coroutine body or a marker. That is the whole problem.

My plan is a name-only pass over the runtime types these screens touch. They move into the composition package alongside ComposeOps, Sentinel and UiComposer, under descriptive names:
- U_2 becomes Marker.
- m0_2 becomes LocalMap.
- s0_2 becomes RecomposeScope, and its field d becomes block.
- Z_2 becomes MutableValue.
- O0_2 becomes ProduceStateCoroutine.
- S_2 becomes LaunchedEffect.
- f0_2 becomes IntValueCell.
- C_2 becomes DerivedState.
- R0_2 becomes State.
- S0_2 becomes CompositionLocal.
- The static U_2.g becomes Marker.STRUCTURAL_EQUALITY, because that is the role it plays when passed to the derived-state constructor.

I could add comments or local aliases next to each use instead. But the same types appear in every screen, so comments would be repeated and would drift. Renaming the types once fixes every call site. I am deliberately leaving J.N0_2, J.o_2, G.B_2, G.f0_2 and similar types under their current names for now. Their roles are less clear to me, and widening the scope raises the risk of a mis-rename. This pass stays limited to the types whose meaning the surrounding code already makes plain.

A few points need care. MutableValue and MutableIntValue are already imported in some screens. StoryScreens already casts a remembered value to MutableIntValue. I need to check that the new IntValueCell still satisfies that cast, and that MutableValue covers what ComposeOps.mutableState and rememberUpdatedState return. The property reference built with G.f0_2 takes stateClass together with the strings "value" and "getValue()Ljava/lang/Object;". Renaming the class must not change the getter name or its descriptor, so those strings stay as they are. Renaming field d to block is the riskiest part. Every writer in these screens must change, and so must the code that reads the field to re-run the scope, which probably lives in the recomposer or the composer. If any reader is missed, the build fails, or worse, a stale reflective or string-based access silently stops recomposition.

Beyond this file, every screen that imports these J types needs the same treatment. That includes the quiz screen, the story playback screens, the settings screen and others. Each needs its imports switched and every local declaration retyped. The declaring classes and anything that constructs or reads them need updating too.

For verification, the project must compile with no remaining references to the old names. Existing UI tests should pass unchanged. One test should pin down that a composable's restart scope still re-invokes its block: for example, change state read by StoryTileContent or ImportPromptContent and assert that it recomposes with the original flags. Another should confirm that the lazy list's derived provider still reacts to content changes through latestContent without being rebuilt.